Dragging the brightness bar in the reader's light popup while "follow system brightness" is on does not switch the reader off system brightness. Opening the popup also does not show whether system brightness is active. The wanted outcome is that a drag takes the reader off system light, and the popup reflects the current system-light setting when it opens.

Right now show() wires lightSeekBar straight to lightSeekListener, and the comment says LightSeekListener no longer runs for this bar from that point. Any logic that takes the light off system mode when the user drags is therefore skipped. The popup also sets max 90 and the progress from getRealLight() but never syncs the system-light toggle with ReadConfig. I want to install systemLightSeekListener instead, which takes the light off system on a drag and then forwards to lightSeekListener, so the existing brightness handling stays intact. After setting progress I want to call updateSystemLightState(ReadConfig.getConfig().isSystemLight()) so the UI matches the config.

The order matters. setProgress fires listeners, so a programmatic change on show might trip the "leave system" path. That path probably has to check fromUser, and I still need to confirm it does. The 0..90 mapping and its truncation stay as they are. A test should pin down three things: opening with system light on keeps it on, a user drag turns it off and changes brightness, and the toggle state shown on open equals isSystemLight().